Several things go wrong around saved art. The background download service never stops when there is no network or when the server reports success with nothing new. With nothing new it may also disturb the stored last download id. Detaching and re-attaching the saved-art tab screen makes the letter tabs pile up. Saving an image on a phone set to a language such as German silently skips the gallery entry. A save that cannot write its file leaves the progress dialog spinning forever. Each case should end cleanly, and the tests should prove it.

Today `DownloadService` only calls `downloadNewData()` when `AppUtils.isNetworkAvailable` is true. It does nothing else, so offline it just sits there running. On the success-"1" path it stores the rows and commits the last id, but it never calls `stopSelf()`. Only the success-"0" branch visibly ends the service, and the existing test relies on that. The loop also overwrites a variable with each row's id and then commits it. An empty `saved_art` array probably lets that commit run without a real id. So I want the service to stop on its own offline and after any success, and to leave the stored id alone when the array is empty.

In `FragmentSavedArtTab`, `setData()` appends 26 titles to `mFragmentTitleList`. It runs every time the view is built, and `getCount` reads that list. After a detach and attach the pager would report 52 pages. Clearing the list at the top of `setData()` is the smallest fix. It keeps the field and the adapter wiring as they are, and it's better than guarding with a flag that could go stale.

The save path in `FragmentSavedArtDetail` formats the time with `DateFormat.getDateTimeInstance()` and parses it back with the fixed pattern "MMMM dd, yyyy h:mm:ss a". Under a German default locale those two don't match, so the parse throws. The catch then skips the MediaStore insert even though the file is written. Using the same `SimpleDateFormat` pattern for both formatting and parsing makes the round trip work in any locale. While I'm there, `DATE_ADDED` should get seconds from `date.getTime()` rather than a string, and the MIME type should be "image/jpeg". Separately, when the output folder can't be made, `outStream` stays null and the write throws. The outermost catch has to dismiss the progress dialog before returning "". I'll also make `getUriFromBitmap` return null at once for a null bitmap instead of leaning on an exception inside compress. In `FragmentCreate`, `listFiles()` returns null when the resources folder is gone, so the check needs to treat null like empty.

For the tests in this class, I'll have the `download()` helper wait until the database holds 5 rows and the shadow service reports `isStoppedBySelf()`. That way every test that uses it checks the new stop behaviour. Reading the last id from preferences happens twice now, so a small `lastId()` helper reads it once.

For the offline case I'll set the active network info to null. The service should be stopped right after `create()`, and then I'll restore a connected Wi-Fi network. For the empty-array case I'll start a throwaway `HttpServer` on 127.0.0.1 that answers `{"success":"1","saved_art":[]}` and point `AppUtils.APP_URL` at it. I'll stop it in a finally block. After that the last id must still be "5" and the table must still hold 5 rows. In the tab test I'll detach and re-attach with `commitNow()` and expect 26 pages.

In the save test I'll switch the default locale to `Locale.GERMANY` just around the menu click and restore it in finally. Then I'll assert that the first insert statement's "_data" value is the saved file's absolute path and that `latestDialog()` is no longer showing. A new test will put a plain file where the "My Creativity" folder should be, so the write fails. It then saves and asserts that the latest dialog is a `ProgressDialog` that isn't showing, and that the plain file is still a file.